The grouping loop in PeriodicDoneReportActivity that builds the submitted periodic report list is hard to read. It tracks state in two one-letter counters, k and r, and its comments have to explain what each letter means. The same kind of cryptic naming appears in other screens, such as prevNid in ReportNewTemp, which actually holds a rid. I want these variables to have names that say what they hold, and the comments to match. Behaviour must not change at all: the same groups, headers and children, in the same order. The point is to make future fixes to this grouping logic less error-prone.

The loop walks periodicReportList from getSubmittedReportList("","1","",""). k holds the rid of the current run. When a row's rid differs from k, k takes that rid, getReportListFromSubmitted is queried for it, and if that returns at least one row, the current report becomes a header. The header gets its name and periodic type from the first report-list row and is stored in _newListDataHeader under key r. The children come from re-querying getSubmittedReportList for that rid and go into originalListDataChild under the same key, and then r increments. Nothing is wrong with the logic. The trouble is that k and r carry no meaning, so the comments have to spell out "k is the rid of the current run" and explain r.

I'll rename k to currentRid and r to groupIndex. With those names the comment no longer needs to define the variables, so I can shorten it. Some behaviour is easy to break by accident in a rename, and I'll keep all of it exactly as it is. The rid tracker starts at 0, so rows with rid 0 never start a group. Only adjacent rows merge: rids [3,3,5,3] give three groups. groupIndex advances only after a header is stored, so a skipped rid leaves no gap in the keys. The swallowing try/catch stays too: an exception while loading one rid drops only that rid's group, and the loop continues with the next row. I'm deliberately not restructuring this into a map keyed by rid, even though it might look cleaner, because that would change the grouping from consecutive runs to distinct rids and alter what users see.

The same cleanup belongs in the sibling screens. In ReportNewTemp, prevNid becomes prevRid and showHello becomes filterBySearch. In PeriodicReportMissedActivity, ug1 and u1 become userGroups and group. In FormsAdapter, formAlRhy_visited becomes submitOnce and intDummy becomes formIntent. In PulseCheckNumberResponseActivity, the misnamed average becomes sum. All of these are pure renames. A test should feed rids like [3,3,5,3], with one rid that has no report-list row and one row with rid 0. It should check that the header keys come out contiguous from 0 and that the headers and children are identical before and after the rename.